In the car alarm list, changing a filter or pulling to refresh can leave rows from the old filter mixed in with the new results. If the previous page request is still in flight when the list is cleared, its reply arrives afterwards and gets appended. A refresh should show only rows for the current filter. The same problem needs fixing in the other paged car and room lists.

Right now refreshData empties bjList, calls notifyDataSetChanged, resets offset to 1, clears the no-more-data flag (per its comment), and loads again. Nothing cancels the request loadData already started. bindToLifecycle only ends the subscription with the fragment's lifecycle. So a reply for the old alarmState or alarmType or old offset can still reach onNext after the clear and get appended to bjList. Clearing first does not help, because the stale reply lands after the clear.

I'll keep the Disposable of the current request in a field, captured with doOnSubscribe, and dispose it at the top of refreshData before clearing. A generation counter checked in onNext would also work, but it still lets the old network call run, and it adds state to every observer. Disposing an already-finished request is harmless. The stale observer will then not call its refresh or load-more finish methods; the new request takes care of that.

refreshData dereferences the field directly, so I still need to confirm loadData always runs before any refresh can happen. I'll apply the same pattern to CarListActivity, RoomListActivity, RoomWDFragment and RoomBJFragment.

A test should start a slow request, change the filter, and assert that only rows for the new filter appear.